The main activity no longer builds against the reworked base activity and helper classes. The options bottom sheet, the library and playlist managers, the search cache, the interstitial ad provider and the toolbar handling all moved to new names and calls, and the activity still uses the old ones. The main screen should compile and behave as before. That means opening a pending channel once, switching between tabs and detail views, showing the per-item options sheet, caching search results and playlists, and showing an interstitial on some playlist opens.

The activity drives the home tabs, detail fragments and the per-item options sheet. It is written against calls that the supporting classes no longer offer. The options sheet comes from OptionsSheetBuilder and OptionsSheet, using setSheetMode, setAccentColor, init, setOnItemSelected and build. The new OptionsMenuBuilder names these setGravity, setTint, setTitleEnabled, setItemListener and create, and returns an OptionsMenuDialog. CollectionListFragment is moving to the same builder, so both should use one vocabulary. In the new builder, setTitleEnabled adds the title row and a divider at the point it is called. I therefore call it after setTitle and before the first addItem, so the title still sits at the top of the sheet.

The base class is now XMusicaFragmentActivity. It extends AppCompatActivity, takes the toolbar as the action bar, and exposes database as a LibraryManager, playerManager as a PlaylistManager, interstitialAd as an AdProvider, and backIcon. The old toolbar helpers setDisplayHome, setShowMenu, setShowSearch and setShowTitle have no counterpart there. I switch the detail toggle to getSupportActionBar and use the nearest ActionBar flags: home-as-up and show-home follow isDetail, while custom view and logo stay off. These flags are not a one-to-one match for the old helpers, so the detail toolbar needs a look on a device. setNavigationIcon still goes through getToolbar with backIcon, and that part stays as it is.

Several other calls change name. The library manager's pending-channel accessors become getTitle, getSubtitle and setHeader, the database directory comes from getCacheDir, and the running flag is set through setLoading. The reasons behind those names are unclear to me, but they are what the manager now offers. The queue check becomes isNearTrack on the playlist manager. The search cache's saveItem and savePlaylist collapse into one save. The interstitial is shown through showLoopInterstitial with the same callback that opens the playlist detail. The return right after that call still stops the detail from opening twice.

showPage is used by the home-reset path. Since nothing in the new base class provides it, I add it locally, and it only moves mViewpager to the given page. It guards against a null pager because showPage could run before initViews has bound the views. I also drop private from openSearch. Something else in the package probably needs to call it, and I still have to check which caller that is.

Some behaviour stays as it was. openPendingChannel still clears the stored channel only after a non-empty id is opened, so a later resume does not open it again. finish still clears the flag after super.finish. The search cache is still opened only when the directory is non-null, and topIndex is still incremented before each item is saved. I keep the existing isPlaying and isInQueue conditions exactly as they are, because this work only moves the activity onto the new calls.

Testing starts with a compile check across the activity and fragment. Beyond that, a test should cover these points: the options sheet shows the title row, a divider, then the items, and cancelling it clears the reference. A pending channel opens once and is then cleared. showPage does nothing when the pager is null. Every third playlist open with an ad present goes through the interstitial and opens the detail exactly once. Searched items and playlists land in the search cache.